The generated view binding for the conversation list's row holder calls into helper classes in a package named `unnamed`, through methods called only `a` and `b`. Other bindings in the app use a different set of helper names from the same package. The result is that the bindings are hard to read and hard to check against the ButterKnife runtime the app already depends on, and mistakes in view wiring are easy to miss. I want this binding, and its siblings, to rely on ButterKnife's own internal helpers with their real, descriptive names, while keeping the same fields, ids, messages and click routing.

Right now the binding for `ConversationViewHolder` fills its fields in two ways. For the plain fields (head image, title, content, label, unread count, update time, swipe layout, `msg_state`, `motioned`) it calls `Utils.a(source, id, description, type)`. For the three clickable views (`leftSwipeButton`, `rightSwipeButton`, `mainView`) it first calls `Utils.findRequiredView(source, id, description)`. It then types the result with `Utils.b(view, id, description, type)`, keeps the view in a field for `unbind`, and attaches an anonymous `DebouncingOnClickListener` that forwards to the holder method of the matching name. Both `Utils` and the listener are imported from a package named `unnamed`. It is unclear what `a` and `b` stand for, and `findRequiredView` already uses a descriptive name in the same class.

What I want is for this file to use the helpers that ButterKnife ships in `butterknife.internal`, namely `Utils` and `DebouncingOnClickListener`. The class is probably already an `Unbinder` from ButterKnife, so the dependency exists. From the argument shapes the mapping is clear. `a` takes the source view and an id, so it corresponds to `Utils.findRequiredViewAsType`. `b` takes an already-found view, so it corresponds to `Utils.castView`. `findRequiredView` keeps its name. The listener class name stays the same and only its package moves. Every id, the description strings such as "field 'leftSwipeButton' and method 'leftSwipeButtonClick'", the stored `view2131756814`-style fields, and the forwarding to `leftSwipeButtonClick`, `rightSwipeButtonClick` and the main view's `itemClick` should remain exactly as they are.

I could instead rename the methods inside the `unnamed` helpers and keep that package. But the other bindings already disagree about it: some import `unnamed.DebouncedClickListener` and `unnamed.ViewBinder`, while this one imports `unnamed.DebouncingOnClickListener` and `unnamed.Utils`. Pointing everything at the library's own classes gives one set of names across all bindings. It also removes a parallel copy of code that could drift from the runtime's behaviour. That is why I am moving to `butterknife.internal` rather than polishing the local copies.

There are a few edge cases to watch. The anonymous listeners override `doClick(View v)`, so ButterKnife's `DebouncingOnClickListener` must expose that same abstract method, or the overrides will not compile. I should confirm this against the library version in use. `findRequiredViewAsType` and `castView` must throw on a missing or mistyped view, using the description text in the message, the same way the old helpers did. Otherwise a broken layout would fail differently. The debounce semantics of the library listener are probably the same as before, but that still needs a look, because rapid double taps on the swipe buttons are exactly where it matters.

The same rename has to happen in every other `_ViewBinding` class that imports from `unnamed`, such as the album detail, playing and contact holder bindings. Further files are affected beyond those. After that I need to check for any remaining references to the `unnamed` helpers. Only once nothing references them can that package be considered for deletion.

A test should inflate the conversation row layout and bind a holder. It should then check that each of the nine plain fields and the three clickable fields is non-null and of the expected type. Clicking the left button, the right button and the main view should reach `leftSwipeButtonClick`, `rightSwipeButtonClick` and `itemClick` respectively. After `unbind`, the fields should be cleared and clicks should no longer reach the holder. A layout missing one id should produce an error whose message contains that field's description.